Typing quickly in search can leave the results list showing an older query. Every search runs independently, and whichever request finishes last overwrites the list. A slow early query can therefore replace the results of a newer one. The list should always reflect the most recent query the user entered, and results from superseded searches should be discarded.

Right now `search` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call and writes `mediaSearchUseCase.invoke(type, query)` straight into `_searchedMedia`. Nothing ties one call to the next. Responses race, and the last one to complete wins regardless of which query it belongs to. The existing doc comment even admits this. My plan is to keep a reference to the running `Job` and cancel it before launching the next one. That is simpler than tagging results with a query id and comparing on arrival.

Cancellation alone isn't enough. If the use case is probably a suspending call that doesn't check for cancellation, or it finishes just as `cancel` is called, the stale result could still be assigned. So I'll store the result in a local, call `ensureActive()`, and only then write to the flow. `_loadingFlow` isn't touched by `search`, so I leave it alone. A test should fire two searches where the first resolves later than the second, then assert that `searchedMedia` holds the second query's results.